Three behaviours of the manufacturing order split edit form have no test coverage. After a split-quantity edit that triggers no recalculation, the next edit on the first row must still update its split ratio. A batch average split in a unit that rounds up must still fill every copy and add up to the requested quantity. Creating a split order must skip a bill number that is already taken instead of reusing it. I want regression tests for each, so that later changes to the form cannot break them without a test failing.

The existing tests cover normal split quantities, aux-quantity conversion and an even batch split. None of them covers an edit that returns early, rounding that does not divide evenly, or a clash with an existing bill number. I need to check how the form handles each case. That means looking at whatever guard it uses against recursive property changes, at how the average split spreads a remainder, and at how split bill numbers are generated. The tests should describe what users can see, not how the form does it.

For the first case, I clear splittype on row 0 and set its splitqty to 50, and the splitratio should read 50. Then I add a row to spittreeentryentity and set its splitqty to 1. That edit probably does little or no recalculation. After it, setting row 0's splitqty to 40 must still make splitratio read 40. If the form keeps a reentrancy flag and only resets it on the path that does the work, this test catches it.

For the rounding case, the fixture has no unit that rounds up, so I add bd_measureunits id 14 with precision 2 and precisionaccount '3'. I expect '3' to mean rounding up, as the test name says, but I will confirm that against the precision handling. Then I select row 1 and run splitbatch. The child form returns splitnumber 3, isaverage true, splitqty 10.0 and splitunit 14. Ten divided by three, rounded up to two places, is 3.34. If every copy got 3.34, the total would pass 10. I expect rows 2 and 3 to hold 3.34 and row 1 to take the remainder, 3.32. The test pins those exact values and their order. The change to the fixture only adds a unit, so the other tests should not be affected.

For the bill number case, I seed an existing pom_mftorder with billno MO1-2, set splitqty on row 0 to 20, select row 0 and run createorderbill. The store should then hold exactly one order numbered MO1-2 and exactly one numbered MO1-3. That shows the new order skipped the taken number and did not create a duplicate. I use QFilter through host.store(), using its fully qualified name so I do not need another import.